In several gallery screens, the dialog explaining why storage-write permission is needed is built with single-letter builder calls (b, a) whose meaning is unclear and which do not match the public AlertDialog.Builder API. The rationale dialog should show the message with OK and Cancel buttons, keep its existing click behaviour, and read clearly.

Right now the rationale dialog in this activity's save path is built with calls like .b(messageText), .a(listener), .b(listener) and a trailing .a().show(). It is unclear which overload each letter maps to. The same name b takes both the message string and the negative-button listener, and a takes both a listener and no arguments. Going by position, it is meant to set the message, the positive and negative buttons, then create and show the dialog. The listeners carry no button label, so the text each button shows is not clear either.

I'll use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The framework's own OK and Cancel strings need no new resources. The anonymous OnClickListener bodies stay exactly as they are, so grant and deny handling does not change. Gallery198902, Gallery198892, Gallery198889 and Gallery198900 use the same pattern and need the same edit, and other activities probably do too. A test should check that the dialog shows the file_save_permission_request text and that the positive and negative buttons still run their existing handlers.